The No_Internet screen class is hard to read and review. Many locals and parameters carry names that say nothing about their role, such as firstarg/secondarg, error2, str/str2, car/cadr/caddr, caar2, senddd, codeBlocks2 and $result. The five colour constants are each built over three lines of array setup. Maintainers have to trace every list accessor to know what a value is. Please give these meaningful names and tidy the repeated construction, with no change to behaviour: event dispatch, error reporting, form creation order and the colour values must all stay exactly as they are.

This is a readability pass over a class that behaves correctly, so the constraint is strict behavioural equivalence. The present code names things by how they were obtained, not by what they mean. In `$define`, `caddr`, `cadr` and `car2` are the component name, the component type and the container name taken from each component entry. `caar` and `caar2` are a global's name and its value thunk. `senddd`, `codeBlocks2` and `viaValue2` are a list entry and a component name. In `processException`, `str` is the message text and `str2` the alert title. In `run()`, `$result` is the consumer saved for cleanup, and `errorLocation` is the caught throwable, not a location. I rename each one from its role as the surrounding code shows it: `componentName`, `componentType`, `containerName`, `varName`, `valueThunk`, `entry`, `messageText`, `title`, `savedConsumer`, `failure`. The reversed component list becomes `components`, because three passes reuse it. I leave the loop cursor `reverse2` and the `pairN` variables alone. They are only traversal mechanics.

The parameter renames on `addToGlobalVarEnvironment`, `addToGlobalVars`, `addToFormDoAfterCreation`, `sendError` and `processException` are safe for callers. Java parameter names are not part of a method's signature, so overrides and call sites are unaffected. The fields with odd names, such as `global$Mnvar$Mnenvironment` and `form$Mndo$Mnafter$Mncreation`, I leave as they are. Other code probably refers to them by name, and renaming them is a separate, riskier job.

For the colour constants, each of the five currently allocates a two-int array, sets element 0 to -16777216 and leaves element 1 at its default of zero. An array initializer with both elements written out gives identical contents, and each call still gets its own fresh array. That matters in case `IntNum.make` keeps the array it is given. So `statusBarColorValue`, `primaryColorDarkValue`, `primaryColorValue`, `navigationBarColorValue` and `accentColorValue` keep the same values. I also shorten the comment to say the words are low-word first. That is the fact a reader needs to see why the zero high word is there. I don't introduce a shared helper. It would hide the per-constant allocation, and it isn't worth it for five lines.

A few places can be simplified by inlining, and each needs a check that evaluation order is unchanged. In `dispatchEvent`, the boolean holding `isBoundInFormEnvironment` is used once, right away, so calling it in the `if` is equivalent. The result flag becomes `handled`. It is still set to true only after `Scheme.apply.apply2` returns normally, and it is still returned from inside the bound branch. In `dispatchGenericEvent`, the intermediate symbol is used once and folds into the lookup. In `lookupHandler`, the conditional and the if/else conversion collapse into inline conditionals. Their argument order keeps the component name evaluated before the event name, and `toString` on simple values has no side effects that could matter.

The local `obj` in the static block becomes `emptyList`, since both source-position pairs share `LList.Empty` as their tail. Nothing else in the file depends on these local names, and no other file needs touching.

Existing behaviour is what tests should pin down. I would check that `dispatchEvent` returns true only when a handler ran without throwing. It should return false when the bound object is not the same instance as the component, and it should unregister when the name is unbound. Generic handlers should still receive the component, then the flag as a Scheme boolean, then the arguments. The five colour values should equal the non-negative value built from words -16777216 and 0. `processException` should still title non-YAIL errors "Runtime Error".